When a user edits one set of an exercise in the set editor and confirms, the exercise detail screen does not reflect the edit. The editor's OK result is never applied, so the screen keeps showing the old values for that set. The edited set should replace the existing set with the same set number, and the screen should update at once. Without that, users see stale data and may think their change was lost.

The view model holds `currentExercise` and publishes it through `mutableUiState` as a `DetailExerciseUiState`. Nothing in it handles what comes back from the set editor. The activity probably registers a launcher for CloneSeriesActivity, and that result needs somewhere to land. I'm adding a method that takes the `ActivityResult`. It ignores anything that is not `RESULT_OK`, as well as missing data or a missing parcel. It reads the edited `WorkoutSeries` from the "EXERCISE_SELECTED_KEY" extra with `IntentCompat.getParcelableExtra`, so it works on older APIs too. Then it swaps the matching entry by `numberSerie`. I'd rather replace by number than by list position, because the editor identifies the set by its own number. If no number matches, the list stays as it is. I copy the exercise and build a fresh `ArrayList` rather than mutating in place. That gives the state flow a new value and keeps any shared list reference untouched. I still need to check that `copy()` is a data-class copy, which would make it shallow but enough here.

On the activity side, the launcher callback has to forward the result to this method, and the editor has to put the set under that exact key. A test should check four things: an OK result replaces only the set with the matching number, a canceled result changes nothing, missing extras change nothing, and the UI state carries the updated exercise.